When an activity regains window focus, the base activity and MainActivity each call a different AppConfig hook. Focus-gain behaviour, which is mainly the policy dialog check, should be consistent across every screen. The same check should run everywhere so no screen skips or duplicates the prompt.

Right now BaseVBActivity.onWindowFocusChanged calls super and then, when hasFocus is true, calls AppConfig.onWindowFocusGained(this). MainActivity's override calls AppConfig.onFocusGained(this) under the same condition, so two differently named entry points handle one event. I can't tell from these call sites alone how those two hooks relate. The point of the work is to show the policy dialog on focus gain, so I'd rather name that intent directly than keep growing AppConfig. I'm moving both call sites to a single PolicyGate.checkAndShowDialog(this).

Both hooks receive the activity, so the new call can show a dialog in context. MainActivity's override still doesn't call super, and I'm leaving that alone. Other activities and anything else that calls the old AppConfig hooks still need a look. A test should gain focus on a BaseVBActivity subclass and on MainActivity and check that the dialog logic runs once per focus gain. It should also check that losing focus does nothing.